The badge renderer makes an image and then needs a platform canvas that draws straight into that image's Android bitmap. Nothing today turns such an image into its Android bitmap. Drawing a badge has to reach the real pixels, and any image with no bitmap behind it should fail clearly.

The effect lambda that renders a badge now holds its image as a PixelSource and wants an AndroidCanvas built over it. An android.graphics.Canvas needs a real android.graphics.Bitmap. The only PixelSource I know carries one is BitmapPixelFormatProvider, through its bitmap field. So I am adding a static helper in Closeables that mirrors Compose's asAndroidBitmap. If the image is a BitmapPixelFormatProvider, it returns that bitmap. For any other image it throws UnsupportedOperationException with "Unable to obtain android.graphics.Bitmap".

I throw rather than return null. A null would only surface later as a vague failure inside the Canvas constructor, and no other image kind has pixels I could draw into. AndroidCanvas.canvasFor calls this helper, and the badge code then uses that canvas. A test should check two things. For a BitmapPixelFormatProvider, the helper returns the very same bitmap instance it holds. For any other PixelSource, it throws this exception with this exact message.